The CreateAlgorithmSessionComponent constructor does work before its call to the superclass constructor. It checks parameters, reads SessionStore and computes the initial name, visibility, templates and selected template id. Java only accepts the superclass call as the first statement, so the class does not compile. It should build again and keep exactly the same starting state and behaviour.

Right now the public constructor runs ed.j_2.h on context, checks whether sessionId matches SessionStore's current session, and then derives the name, visibility, templates and selected template id. The id falls back to "" when the session doesn't match or no template is selected. All of that happens before super(context, new CreateAlgorithmSessionModel(...)) is called, and javac rejects any statement before the explicit super call. Other components have the same problem: CompetitionComponent2 builds its model the same way, while CaseViewModel and CompetitionScrambleComponent only run null checks first.

For this class, the model genuinely depends on the computed values, so I can't just move super to the top. Instead I'll put the computation into a private static method that takes context and sessionId and returns the CreateAlgorithmSessionModel. The constructor then passes its result straight to super. It has to be static because it runs before the instance exists. The context null check moves into that helper, so it still runs before super. The assignments to requestCode, navigation and the callbacks stay after super and are unchanged. A test should check that with a matching sessionId the model carries the stored name and selected template id, and that with a non-matching id the name and template id are empty.